The tools grid fragment attaches its item-tap handler through adapter calls with unclear short names like Q, d_2 and c. It should use the click-listener API of the BaseQuickAdapter library directly. That keeps it readable and consistent with the other screens being moved to that library.

Right now Tab4Fragment builds a ToolAdapter on a two-column GridLayoutManager and calls adapter.Q with an anonymous d_2 whose c method receives the adapter, view and position. The callback only stores clickedPosition and calls triggerAction, and runPendingAction later maps that position to a tool. The names Q, d_2, c and the g.a.a.a.a imports say nothing about intent. The sibling fragments and activities are switching to com.chad.library's BaseQuickAdapter and OnItemClickListener, so this one would otherwise be left behind on the old names.

I replace the imports with BaseQuickAdapter and OnItemClickListener. I call setOnItemClickListener with an onItemClick override, and keep the body exactly as it is so behaviour does not change. ToolAdapter probably needs to extend the library BaseQuickAdapter for this to compile, and that still needs a look. A test should check that tapping a grid cell stores its position and triggers the action.